MediaStageChoiceFragment no longer builds against the shared base fragment. The base class has a single contract now: the analytics screen is a property, and the helpers for preparing the screen, installing the toolbar and getting the view-model factory have new names. This fragment still overrides and calls the old names. Its navigation calls to the news list also use a generated direction that needs renaming. Bring the fragment in line so it compiles and behaves as it does today.

Right now the fragment overrides getScreenName() to report MEDIA_STAGE_CHOICE. In setupViews it calls getHostActivity().updateNavigation(), setToolbar(binding.toolbar) and getViewModelFactory(). It navigates to the news list through MediaStageChoiceDirections.create(...) in two places: the early category redirect and the NEWS branch of the stage click handler. The base class now declares an abstract screen property and exposes prepareScreen(), setupToolbar and a viewModelFactory property. The other screens move to the same names: RiderDetails, NewsDetail, AdScreen, MediaImagesContent and Live. Once they do, this fragment's overrides and calls no longer match anything.

The fix is to rename to match the base class. I don't want to add compatibility shims in the base class. Those would keep two names for the same hook alive. I'll keep screen as a getter, as it is now, returning the same enum value. The factory turns into a property read. For navigation I'll use the action name the nav graph probably generates, actionNavigationMediaStageChoiceToNavigationNewsList. Both call sites pass the same named arguments they pass now: category in one, reference and stageName in the other. That assumes the graph's action declares those arguments, so I'll check the graph.

One thing to note: the base class also calls prepareScreen() in onResume, which runs after setupViews, so onResume repeats the work of the call in setupViews. The setupViews order stays as it is. The redirect keeps running into the fetch and title setup, as the existing comment says. A test should check that each media type goes to the news list with the right arguments, and that the analytics screen is still MEDIA_STAGE_CHOICE.